The week forecast list no longer matches the weather detail data it shows. It breaks on a day's date and condition, so the rows for date, weekday, summary, temperatures and condition/wind cannot be filled. It should work with that data again and remember which day is selected, with none selected at first.

Today ForecastAdapter hands `item.date` straight to `dateText.setText` and reads `item.condition` as a property before `orDefault()`. The day model it binds (probably WeatherDetail) now exposes the names the adapter reads, such as weekday, summary, wind, iconCode, maxTemp and minTemp. But its date is probably nullable and not plain text, and its condition is a function, so those two reads no longer fit. I could copy every field into an adapter-side holder. But the model already provides the names the list expects, so the smaller fix is at the two call sites. I convert the date with `?.toString()`, so a missing date reaches `setText` as null rather than failing; I still need to check what the view shows then. I call `condition()` before `orDefault()` so the detail text keeps its condition-newline-wind shape.

I also add a selection index that starts at -1 to mean no day chosen. Whatever sets it and redraws the chosen row still needs a look elsewhere. A test should bind a day with a null date and check the condition/wind text. It should also check that a new adapter reports no selection.